The record button's click handler gets its Firebase Analytics instance through an old name for the shared app context in ViewUtils. The sibling click listeners are moving to clearer names. The record button should use the same shared context reference so it stays consistent and compiles.

Right now RecordButtonClickListener has two branches. One starts the recorder and logs "video_comment_start_recorder_button". The other calls stopIfSilent and logs "video_comment_stop_recorder_button". Both branches fetch FirebaseAnalytics through ViewUtils.appContext. The play, pause, forward, login, verify-code and terms listeners are all switching that reference to ViewUtils.context. They are also renaming unclear calls such as Intrinsics.e and firebaseAnalytics.a to checkNotNullParameter and logEvent. So the ViewUtils field is probably being renamed as well, and I need to confirm that in ViewUtils itself. If it is renamed, every caller has to follow, or this class stops compiling. The change here is small because this file already calls logEvent, so only the field reference needs updating in both branches.

I am not changing the control flow. The event is still logged even when audioRecorder is null, as the existing comment says. I should search for any remaining uses of appContext elsewhere in the project. A test should click in both recording states, with and without a recorder. It should check that the matching event name is logged once through the shared context.